When review filter params are applied to the filter dialog, any star-rating checkbox that was already checked stays checked even if its rating isn't in the new list. This leaves the dialog showing a selection that doesn't match the active filter. The boxes should exactly reflect the given ratings.

Right now `setFilterParams` handles two cases. If `params.getRatings()` is null, every rating box gets checked. Otherwise it walks the list and checks the box for each rating greater than 0 and at most 5, silently dropping anything else. It never unchecks anything, and the comment says so explicitly. So a box left checked from an earlier call or from user interaction survives when the new params don't include it. The dialog then shows more stars enabled than the filter actually holds.

The simplest fix is to clear every box in `ratingBoxes` before applying the list in the non-null branch. Comparing membership per box would also work, but it would duplicate the index mapping the loop already does. With the clear-first approach, an empty list unchecks everything, and an invalid value still just gets dropped. The null branch stays as it is, and the comment needs rewording. A test should set ratings such as [1,2,3] and then [4], and assert that only box 4 ends up checked.